The circular reveal/hide animation starts from the wrong spot and can leave parts of the view uncovered whenever the target view is not at the top-left of the screen. The circle should grow from and shrink to the anchor point, and fully cover the target, wherever the target sits.

The anchor coordinates mAnchorX and mAnchorY, and the target position in p, are probably both absolute screen coordinates. ViewAnimationUtils.createCircularReveal, however, expects the center relative to the target view itself, and today it gets mAnchorX and mAnchorY unchanged. So the reveal center drifts by exactly the target's offset. The radius has a related mismatch. When the anchor lies right of or below the container reference point, dx and dy already measure the distance to the target's far edge via mAnchorX - p[0] and mAnchorY - p[1]. In the other branch, target.getWidth() - mAnchorX mixes a local size with a screen coordinate, so the far edge is wrong.

I'll change the center to mAnchorX - p[0], mAnchorY - p[1]. In the left and top branches I'll compute the distance to the far edge as p[0] + width - mAnchorX, and likewise for y. With a zero offset the result matches today's behaviour, so only offset targets change. A test should put the target away from the screen origin and check two things: the reveal center lands on the anchor, and the final radius reaches the farthest edge in both branches.